Several Kotlin files import classes under aliases: geofence.Coordinate as GeofencePoint here, and Picasso and TedPermission classes in the profile editing screen. The aliases hide the real type names and make the code harder to search and read. Imports and usages should use the real class names.

In AffilatedGeofenceActivity, geofence.Coordinate is imported under the alias GeofencePoint. The only use I need to handle here is the areaPoints field, typed ArrayList<GeofencePoint>?. The alias adds nothing, since Coordinate does not seem to clash with another import in this file. It only makes the type harder to find when someone searches for geofence.Coordinate. I am dropping the alias, importing Coordinate directly, and declaring areaPoints as ArrayList<Coordinate>?. I would rather do that than keep the alias and rename the class, because the geofence model is shared.

Before I finish, I need to search the rest of the file for any remaining GeofencePoint references, such as constructors or casts when building polygon points from areaPoints. Any leftover reference would stop the file compiling once the alias is gone. The profile editing activity gets the same cleanup for OkHttp3Downloader, PermissionListener and TedPermission. There is no runtime behaviour change, so a successful compile and the existing geofence and permission flows are enough to confirm it.